Adding an email or SMS notification profile breaks when no mail server is configured. If the MailServerSettings table is empty and an admin submits a new "Send Email" profile, the request fails instead of telling the admin to set up a mail server first. The admin should get the usual mail-check message (webclient.admin.notification.mailcheck) so they know what to fix. Reading the modem SMS config file should also stop leaving file handles open on every profile save or check.

Several paths in UpdateProfilesAction call MailServerHandler.getPrimaryMailServer() and use the result directly. When no primary mail server exists, that result is probably null. The validation path for "Send Email" and "Send SMS" then calls mailProperties.getProperty("mailservername") and fails before it can report anything useful. The method that reads the form, where MailServerInfo sets defaults next to the "60000" timeout, has the same weakness. Both modem-SMS branches also pass a new FileInputStream(CONFIG_FILE) straight into Properties.load and never close it, so each call leaks a descriptor.

I treat each null site according to what it is for. In the validation routine, a missing mail server is exactly what the webclient.admin.notification.mailcheck message reports, so I return that string right away. The later checks on server, port and username are never reached. In the form-population method, failing would be wrong because it only reads defaults. I replace a null with an empty Properties, so later getProperty calls return null values instead of throwing. I still need to check how those nulls are used further down in that method. For the config file, I open the stream into a local, load it, and close it in a finally block in both places. The method that ends in a broad catch currently returns null even on success. I will return notificationBean so callers get the populated bean, and I still need to confirm what its callers expect.

The test should clear MailServerSettings, load the add form for "Send Email", then post an add with firstTime=false and operationid=Test. It should assert that the response contains <action>webclient.admin.notification.mailcheck</action>. The existing SMTP-backed flow then configures a server and goes on as before.